The "important files" set on the current document is reachable under two names, `paths` and `importantFiles`, so the star marks in the file lists and the search results can disagree about which files are marked. All views should read one set, so a file starred anywhere shows as starred everywhere.

Right now the file list builder in this file decides `marked` for each `FileItem2` with `AppConfig.currentDocument.paths.contains(...)`. It does this in both loops, the forward one and the reverse one that walks `arrayDirs` from the end. Other places disagree. The search result adapter and its star toggle read `importantFiles` and write through `addImportantFile` and `removeImportantFile`. The filters and the other builder use `paths`. I'm settling on `importantPaths` as the single name on the document and switching every reader and writer to it. The writers go through `addPath` and `removePath`, and the rename code goes through `hasPathWithPrefix`. I'm not keeping two fields in sync, because that is what lets the star state drift.

`FileItem2` is a nested class of `ViewAllResult`, so this file needs to import `ViewAllResult.FileItem2`. Both loops have to change together, or the marks will depend on sort direction. A test should star a file from search results and then check that it shows as marked in this list in both orderings. It should also check that the important-files filter (case 7) lists the file.